The host discovery code spells out the protocol identifiers ("CheetahSync", "CheetahSync4PC ", "CheetahSync4Mac ") as literal strings in several places: when checking a host's reply, when filtering multicast announcements, and when building the fallback probe. If the identifiers ever change they have to be hunted down by hand, and a missed copy would quietly break discovery. Several locals also have cryptic names. I want the identifiers to come from one shared definition and the names to read clearly, with discovery behaving exactly as it does now.

Right now `HostDiscovery` hard-codes the protocol strings in three spots. A loop over `tmpHostList` reads each host's string with `HostConnector.readHostString` and keeps it only if it starts, case-insensitively, with "CheetahSync". The multicast handler decodes a packet and accepts it only if it starts with "CheetahSync4PC " or "CheetahSync4Mac ", trailing space included. The listener thread builds its fallback `DatagramPacket` from the literal "CheetahSync" and sends it when no host has been heard. The locals around this code, such as `nhd`, `hd`, `tempd`, `pcPriMc`, `dp` and `str`, say nothing about what they hold.

The real issue is duplication. The strings describe the wire format that `HostInfo` parses, so keeping private copies here invites drift. I'll refer to `HostInfo.ID_STRING`, `HostInfo.PC_PREFIX` and `HostInfo.MAC_PREFIX` instead of adding constants local to `HostDiscovery`. That keeps the format knowledge next to the parser in `new HostInfo(String)`. Since nothing else in the project is being edited, those fields probably already exist. I still need to open `HostInfo` and confirm that their values exactly match the literals they replace, or this won't compile or will change behaviour.

Exact values matter more than usual here. `ID_STRING` is sent on the wire as the probe, so any difference from "CheetahSync" changes what hosts receive and may stop them answering. The PC and Mac prefixes include a trailing space, which makes "CheetahSync4PC" on its own, or some longer word that merely starts with it, fail the test. `PC_PREFIX` and `MAC_PREFIX` must keep that space. The `toLowerCase()` calls stay on both sides of each comparison, so case-insensitive matching is unchanged.

Alongside this I'll rename locals for readability: `manualHosts` and `savedHosts` for the two settings lists, `hostString` for the read reply, `knownHost` for the entry found in `knownHosts`, and `probeText` and `probe` for the fallback packet. The `responder.send` call has to move to the new packet name with it. I'll leave `hd` in the multicast handler alone to keep the scope small. A test should check three things. The probe bytes must equal the old "CheetahSync" bytes. PC and Mac announcements in any letter case must still be accepted, while strings without the trailing space or with other prefixes are rejected. Host replies beginning with the identifier must still end up in the kept list.